Login error tests stop once the SMS code field appears. Nothing checks what happens when the resend countdown runs out and the courier taps the retry link. The test suite should show that the link reads the "request again" text once the countdown ends, and that tapping it starts a fresh countdown. Otherwise couriers could get stuck with no way to request a new code.

The login error tests cover the phone and code failures, including the "Код уже отправлен" text when a code was already sent. None of them follows the retry flow after the SMS field shows. The retry view, auth_retry_clickable, probably shows a countdown and then switches to the auth_request_repeat string. Clicking it should request a new code and restart the timer. If the click handler or the timer restart broke, couriers who never got the SMS would have no way forward, and no test would notice.

I'm adding a test that starts on login, types the phone, and waits for the SMS field. The countdown's length should stay in the screen's code, so instead of reading it I move the main Robolectric looper forward a fixed 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. That assumes the countdown is shorter than that, which I still need to check. The test asserts the text equals auth_request_repeat, clicks the view, idles, and asserts the text no longer equals it. Checking "not the repeat text" rather than an exact countdown value keeps the test independent of how the countdown is formatted.